The Robolectric app tests are meant to start each test as a fresh app process, but the greenrobot event bus outlives the test. Screens from earlier tests stay registered on it and receive events posted by later tests, so new tests such as the diary and scrawl flows can react wrongly or fail depending on order. Each test also needs a way to ignore screen starts that happened before the step it checks.

Today the @Before method listen() clears static caches such as SpUtils.cachedToken, SpAct.actInfo and SpAssist.assistInfo so each test looks like a new process. EventBus.getDefault(), though, is a lazily built static singleton that nothing resets. Activities from earlier tests probably never reach their unregister call under Robolectric, so they keep receiving MainEvents such as 34001 or the 3004/3005 date picks. I don't see a public reset on this EventBus version, so I clear the private static defaultInstance field by reflection before the caches are reset. The next getDefault() then builds a fresh bus. listen() now has to declare throws Exception. If the field name ever changes, every test should fail loudly in setup instead of leaking state without notice.

Tests that step through several screens, like DiaryTest, also need to throw away intents that were queued earlier, so a later nextStarted() sees only the new start. I plan a small static helper that keeps polling getNextStartedActivity() until it returns null. The tests should show that a screen from one test no longer reacts to events posted in the next, and that the queue is empty after draining.